The data binding mapper still registers mappers for several vn.synoren core, tracker and terra modules that no longer supply data binding to this module. It should register only the mappers that actually exist, so the module builds and binding lookups resolve without referencing classes that are gone.

Right now collectDependencies builds an ArrayList with initial capacity 8 and adds the androidx baseAdapters mapper plus seven vn.synoren mappers: core.data, core.logging, the four tracker packages, and terra.core.android. These modules probably no longer enable data binding, or are no longer dependencies here. Either way, constructing their DataBinderMapperImpl classes would break compilation or fail at class loading. The fix is to drop those seven entries and keep the baseAdapters mapper as the only dependency. I am not adding guards such as reflection or try/catch around each entry, because the list should state exactly which mappers exist.

The same cleanup is needed in the sibling mappers of other modules. Those keep their real entries, such as apollo, epoxy and loyalty.component, and lose the vn.synoren ones that are gone. The capacity of 8 is only an initial size, so it does no harm. Its comment no longer matches the single entry, though, and needs a look. A test should check that collectDependencies returns only the baseAdapters mapper and that layouts in this module still resolve their bindings.